Several screens wrap list-view access in explicit casts, for example casting talentLV.getRefreshableView() to SwipeListView, even though the returned type already fits. These redundant casts clutter the paging and reset code and hide the real types. Remove them everywhere without changing behaviour.

In TalentActivity, the DISMISS_WHAT handler calls resetAndClearFlag on talentLV.getRefreshableView() after casting it to SwipeListView. The idle-scroll check that loads the next page casts the same call twice to compare getLastVisiblePosition with getCount() - 1. The casts are probably redundant because talentLV is typed generically, so getRefreshableView already returns SwipeListView. If it returned a plain ListView, resetAndClearFlag would not compile without the cast, so that typing is worth confirming first. The fix is to drop the casts and keep the calls and the comparison exactly as they are.

The same cleanup fits the sibling screens. That covers InterviewManagementActivity, NotificationListActivity and JobManagementActivity with their ListView and SwipeListView casts. It also covers the String cast on response.data in PrivacySetActivity, the key cast in LorrelinUtils and the HashMap casts on requestMap in JobsInviteActivity. Each of these depends on the declared generic types, so a clean compile is the main check. A behavioural test should confirm that reaching the bottom while idle still increments page and requests more data.